When phrases from several suppliers are merged into one interpreted recognition, the first matching supplier's extra dictionary is reused directly. Later suppliers' extras are then written into it, which changes the source choice's data. Merging should leave every source choice's extras untouched.

In the merge loop, when a matching otherChoice has a recognized replacement phrase and extra is still null, the code assigns otherChoice.extra by reference. On later matches it calls extra.putAll(otherChoice.extra). That putAll writes into the first supplier's own Data.Dictionary, so the source choice ends up carrying keys from other suppliers. Anything that reads that choice afterwards sees data it never produced, and a repeated merge would compound it. The fix is to start from a fresh copy of the first supplier's dictionary whenever it is non-null, and keep the null case as null.

I create the copy by round-tripping through toJSON and Data.Dictionary.createFromJSON. That gives a deep copy without my needing to know Dictionary's internals. The JSONException should not occur for data that just serialized, so I wrap it in an IllegalStateException. A test should merge two suppliers that both have extras. It should then assert that the first supplier's extra dictionary still holds only its original entries, while the merged result holds the union of both.